The security-question screen no longer matches the shared network-connectivity error view binding. That binding now exposes the root overlay layout as contentLayout and the message title as networkErrorTitleView. The fragment still refers to llNetworkConnectivityErrorView, networkErrorMessageView and networkErrorActionView, so it will not build. The screen should keep its current offline behaviour and theming against the binding's current field names.

SecurityQuestionBaseFragment reaches into binding.networkConnectivityErrorView in three places. onOnline checks whether the overlay layout is visible and nothing has loaded yet; if so, it hides the overlay and calls viewModel.get(). showNoInternetOverlay shows the overlay and hides recyclerView, submitButton and signOutButton. The theming block colours the error message and the retry action with backgroundThemePrimaryTextColor. The NetworkConnectivityErrorViewBinding fields are now contentLayout (the outer LinearLayout), networkErrorTitleView, tvNetworkError2, btnRetry, ivNetworkError and llNoNetworkTexts. None of the names this fragment uses exist there.

The fix is a rename of references with no change in behaviour. The overlay becomes contentLayout in both the visibility check and show/hide. For the message text I pick tvNetworkError2 rather than networkErrorTitleView, because the old code styled the message line and the action, not the title; the action maps to btnRetry. The retry condition stays exactly as it is: it retries only when adapterLoaded is false and the overlay is visible, and it returns early while the progress bar shows. Several other screens (TicketHistoryFragment, CardHistoryFragment, NotificationFragment) are being realigned to their bindings in the same way, so other users of this error view probably need the same look. A test should confirm that going online with the overlay visible and no data hides it and triggers one load, and that themed colours land on tvNetworkError2 and btnRetry.